Every customer entity type currently needs its own hand-written attribute registration, and all three copies are identical. If a new customer type is added and someone forgets to register it, it ends up without attributes. Attribute registration should cover every customer type automatically and stay in step with the entity definitions.

Right now registerAttributes calls event.put three times, once each for CUSTOMER, DINE_IN_CUSTOMER and TAKEOUT_CUSTOMER. Every call passes the same CustomerEntity.createAttributes().m_22265_() result. That duplication means the list of customer types exists in two places: ModEntities and this handler. Adding a variant in one place but not the other leaves an entity without attributes, and the failure probably only shows up at runtime.

I want ModEntities to be the single source for which customer types exist. The handler should loop over customerTypes() and register each one, which needs the EntityType import. I'm changing ModEntities alongside this, so customerTypes() has to exist there, return EntityType<? extends CustomerEntity> entries, and resolve the registry objects only when the event fires. I keep building a fresh attribute supplier on each pass, as the current code does. A test should check that every customer type, including any added later, has attributes after the event, and that there are no duplicate entries.